The delivery issue screen uses local variable and parameter names that hide what the values are. The order lookup uses add1/add2/add3, a copy of the username called username1, and str/ss/strCount for the split response. The reason spinner handler uses str. The submit path uses format for the quoted order number and submitCheckinResult for a delivery update response. Anyone reading or maintaining this screen has to work out each value from context. The names should describe their contents, and every request, spinner entry, failure code and success check should behave exactly as it does today.

This screen does three things. It fetches the order numbers for the current address and fills the order spinner. It maps the chosen failure reason to a code. It submits the delivery issue. The logic in each place is fine, but the local names work against the reader. add1, add2 and add3 hold address lines. username1 is only a copy of the username field, made right before the call. In the fetch callback the response is named submitDeliveryResponse, then copied into str, split into ss, and counted with strCount. In submitDelivery the quoted order number sits in a variable called format, which sounds like a format string, and the update response is named submitCheckinResult even though this is a delivery update and not a check-in.

I'll rename locals only and leave the logic alone. The address locals become address1, address2 and address3. The null check that turns a missing third line into an empty string stays. I'll drop username1 and pass username directly. That field already holds the same value, and it is read right before the call just as the copy was, so the result is the same. In both subscribers the callback parameter becomes response, which matches what it is in each case. I'll also drop the extra str copy, since it is just another name for the same string. The split result becomes parts and its length becomes partCount. In the spinner listener, str becomes reason, because it holds the reason label. In submitDelivery I'll declare and assign orderNo in one statement instead of declaring format first and filling it later.

I could have gone further. The two "response is non-null and non-empty" checks could become a helper, and the hand-written split loop could be rewritten. I won't do that here. The loop's behaviour is subtle and the comments describe it exactly: split with a limit of -1 keeps trailing empty strings, the loop runs to partCount-1 and so always skips the last entry, and a response with no comma leaves the spinner empty. Changing that code risks changing that behaviour. I also leave alone the String.valueOf(...)==null check, which can never be true, and the substring "success" test. Touching those would change behaviour or need a separate decision, and this pass should be a pure rename.

Edge cases to watch are exactly the behaviours that must not move. Both split arguments stay the same: the delimiter "," and the limit -1. The loop bound still stops one short of the end. The three label comparisons and their codes 4020, 4030 and 4040 stay as they are. The order number is still wrapped in single quotes before it goes to updateDeliveryStatus. The null and empty guards still come before the contains check and before the JSON parse.

Nothing outside this file should need to change. Every renamed name is local or a callback parameter, and the ApiRequests signatures and argument order stay the same. The anonymous subscriber classes reference the outer items list and spinner, so I must check that no new name clashes with a field the inner code relies on. response shadows nothing important, because it is new in each callback.

A test, or at least a careful manual check, should confirm a few things. A response like "A,B," still fills the spinner with A and B only. A single value with no comma still leaves it empty. Each reason label still sets its code. The submit request still sends the quoted order number with the entered remark.